The tile key type in the mapcore model package is named cn_2. That name says nothing, so code like TileSetFilter, TileProvider and the render tasks is hard to read and search. I want it to carry a descriptive name that reads as a map tile key everywhere it is used, with no change in behavior.

Right now TileSetFilter.filterTiles casts the raw Set to Set<cn_2>. For each tile it asks the TileProvider for its parent and adds any non-null parent to a LinkedHashSet. Tiles that share a parent collapse into one entry, in first-seen order. The type name is the only problem, because cn_2 tells a reader nothing about what the object is. The javadoc also has to name cn_2 as the required element type, which makes it just as unclear. Adding a subclass or wrapper with a better name would leave two types to keep in step. Renaming the model type itself to MapTileKey, and updating every import, declaration and doc reference, is cleaner.

Several other places refer to the type and need the same rename. These include the TileProvider interface signatures and javadoc, AbstractTileProvider's getChildren and getParent, TileFetchState, TileRenderTask, TileLevelPair and VertexChunkBuilder. Field names such as a, b, c and d stay as they are. The filtering logic, the null check and the ordering must not change. A test should pin down that duplicate parents give one entry in first-seen order, that a null parent is skipped, and that empty input gives an empty set.